After sending a message from a conversation, the thread screen doesn't update as the send goes on. The new message sits in the outbox, and nothing moves it to sent or failed when the carrier answers. The open thread should refresh when a send starts and again when the message ends up sent or failed, so users can see what happened to it.

Right now ThreadActivity calls loadMessages once, at the end of its setup, and never again. A send writes an outbox row. Later the row should change, but nothing calls back, because MessageSender hands SmsManager no sent intents. So the screen stays stale, and the row stays in the outbox for good. I'll give each part a sent intent aimed at a receiver. The receiver marks the row sent or failed from the result code. MessagingRepository will post a RefreshEvent after the send starts and after a failure, and the receiver posts one too. ThreadActivity registers with EventBus once setup is done and unregisters in onDestroy. A main-thread subscriber then just calls loadMessages again. A broadcast to the whole app means the Home tab can listen for the same event and doesn't need to be wired to the thread screen.

Tests should check three things. After a send, the last item is the progress row and the row's type is outbox. After a RESULT_OK report, the row is sent and the last item is no longer a progress item. The Home tab should also show the new text. The default SMS subscription belongs in the role setup.